The class behind the home screen's saved state is called FolderList, but it holds the whole layout: the app order, the hidden keys and the folders by id, stored in the "layout" preferences. Callers also import it from several different packages. It should have one name and one package that match what it holds. Behaviour must not change.

Today, SettingsActions reads `appsViewModel.state` into a local typed as FolderList, imported from `folders`. It then removes a key from the hidden set. A key that is not hidden leaves the set unchanged, but the set is still persisted and the list rebuilt. The class's own doc says it holds order, hidden keys and folders, so "FolderList" only names one part. Some other callers import it as `layout.FolderList` or `data.FolderList`, which points to a naming drift that I want to settle in one place.

I am renaming the class to HomeLayout and moving it into the `layout` package, which matches its preference file. Then every caller gets updated: AppsViewModel, ListEditActions, FolderActionLambda, TwoArgLambda and this file. Here that is only the import and the local's declared type. I'm leaving local names like `folderList` alone to keep the edit small. A clean build should catch any caller I miss. A test should pin that unhiding still removes only that key, persists, and rebuilds.